TrialLayout reads its corner radius by raw attribute index 0, not by named styleable constant. If the attribute order in the TrialLayout styleable ever changes, the wrong value is read without any warning. The radius should be looked up by name so the code says what it reads.

Today TrialLayout's constructor gets a TypedArray for R.styleable.TrialLayout and calls getDimension(0, 35.0f). It truncates the result to an int for cornerRadius and then recycles the array. Index 0 works only while radius is the first entry in the styleable, and the comment has to explain the magic number. I'll use R.styleable.TrialLayout_radius instead. The build generates that index, so it follows any reordering or added attributes. This matches the work elsewhere in the project, where literals such as 33, 3, 0 and -16777216 are being replaced with named constants.

Behaviour should stay the same: the 35 px default, the int truncation and the recycle call are all kept. I'll reword the comment to name the radius attribute. I still need to check that the styleable actually declares an attribute called radius, because otherwise TrialLayout_radius won't compile. A layout test should check that an inflated TrialLayout with radius set gets that value as cornerRadius, and that one without it gets 35.